In the Settings Storage sheet, every bucket row has its own Clear button, but only one of them can be reached: the tap lands on the last bucket with bytes (the Network cache). Each bucket's Clear should be separately addressable and should empty only that bucket's folder. The first Clear, for Catalogs, must remove the catalog files and leave the network cache alone.

Right now `theStorageRowShowsTheMeasuredTotal` accepts that tapping "Clear" empties the network cache, because the last bucket's Clear wins. It then checks that the catalog file survives. So the test locks in the very behaviour I want to change. Once each Clear is exposed on its own, with later duplicates reachable under names like "Clear #2", a plain tap on "Clear" should hit the first bucket. The test then has to flip its checks. After the tap, catalog.json must disappear. `networkCache(activity)` must still be above zero, which shows the clear touched one folder only. Checking that "Clear #2" exists proves there is more than one distinct action.

The measurement wait also needs tightening. The old condition, a non-empty `storage` with `storageTotal >= 4096`, could probably be met by network cache bytes alone, so it did not show that the catalog file was measured on the return visit. I'll first wait for the initial measurement before writing the file. After going to Discover and back to Settings, I'll wait until the bucket at index 2 reports at least 4096 bytes. That bucket is probably Catalogs, and I need to confirm that ordering against how the buckets are built. The formatted total under "Storage used" and the absence of "Measuring…" stay as they are.